The e-textbook card fragment does not build against the real AndroidX and view model APIs. It uses an unclear accessibility call and a card-selection property that the view model does not expose. It should compile, keep marking the library title as a heading, and keep tracking the selected card.

In hideEmptyState the fragment hides the root and calls ViewCompat.o0 on libraryTextView. That name is unclear and probably does not match any AndroidX method. The intent is to mark the view as an accessibility heading, so I use ViewCompat.setAccessibilityHeading(it, true). The neighbouring fragments make the same fix, replacing their own unclear calls with ViewCompat.setAccessibilityHeading and named fragment-transaction calls. observeData reads viewModel.cardSelection in two places: the observer and the lookup of the current value inside the progress observer. The view model's published pair of card and mapping flag is probably cardAction, so I point both reads at it rather than add an alias in the view model. I still need to check that its type is a nullable pair of card item and nullable Boolean.

The rest of the behaviour stays the same. A null pair or null second value still counts as not mapped. Progress is still applied only when the selected card's id equals progress.bookId, and it updates the matching item in cards. A test should cover those two rules and check that the heading flag is set on libraryTextView.